The lightness controller reports the user's low/mid/high choice through a callback type named CountView, whose method is showCount. That name describes a counter display, not a level selection, so anyone reading the controller or the device-info screen that wires it up gets misled. The callback should be named for what it actually does, reporting a chosen lightness level, with no change in behaviour.

Today LightnessChangeView keeps a CountView in levelChangeListener, which setOnLevelChangeListener sets. In onClick, tapping block_low, block_mid or block_high hides the matching text, shows its progress bar, and calls showCount with 17, 18 or 19. The field and setter already talk about level changes, but the interface and its method talk about counts. The view is really asking its host to apply a level, and DeviceInfoActivity's anonymous implementation does exactly that: it checks checkDeviceReady and keeps the level so the view can be set once the device confirms it. I could rename CountView in place, but it may have other users elsewhere in the callback package that do mean a count. So I'll add a dedicated LevelChangeListener with a single onLevelChange(int level) and point this view and DeviceInfoActivity at it.

The codes 17, 18 and 19 stay as they are, along with the visibility toggling and the setter name. This is a change of the listener's type, so the compiler catches every caller I miss. I still need to check whether anything else calls setOnLevelChangeListener and whether CountView still has users before deciding to keep it. A test should check that tapping each block delivers 17, 18 and 19 to onLevelChange.